When the device's network connection changes, interstitial and video ads that are already created never find out. They only react if someone calls their message hook by hand, which is what the test does today. After the SDK is initialised, a real connectivity broadcast from the system should reach the live interstitial and video ads, so they can preload again once the network is back.

At the moment, init sets the config paths and the `sInit` flag, and nothing in it listens for connectivity. `ValretixInterstitialAd` and `ValretixVideoAd` both have an `onMessageReceived(String action)` hook. The only path into it is a direct call, which is why the test calls `ad.onMessageReceived(ConnectivityManager.CONNECTIVITY_ACTION)` itself. I want init to register one `BroadcastReceiver` for `CONNECTIVITY_ACTION` on the app context. Its `onReceive` looks up the current ads in `ClientProperties.sdkMap` under "interstitial" and "video", checks each with `instanceof`, and forwards the intent's action. Looking the ads up at broadcast time avoids holding on to a specific ad instance, and it copes with an ad that has not been created yet or has been swapped out.

init can run more than once, so I keep the registered context in a new static, `sReceiverContext`, and register again only when a different context comes in. That stops repeat init calls with the same app from stacking up duplicate receivers. The old receiver is not unregistered when the context changes; that probably matters little for a single Application, but it is worth a look. The test should send a real broadcast through `activity.sendBroadcast(new Intent(ConnectivityManager.CONNECTIVITY_ACTION))` rather than calling the hook directly. It should then assert that the interstitial becomes ready and that the sync report still arrives.